When I snooze an alert until a chosen time, it sometimes fires a minute early. Part-way through the current minute, the computed snooze lands in the minute before the one I picked. Snoozing until a specific time should fire in that exact minute.

In ActivityAlertSnooze, the snooze-until-time path builds currentCalendar from System.currentTimeMillis() with its seconds and milliseconds intact. It then subtracts that from nowCal, the chosen time, and divides by 60 * 1000, truncating toward zero. The picked time probably sits on a whole minute. So when "now" is, say, 30 seconds into a minute, the difference falls just short of a whole number of minutes and truncates down by one. snoozeFor then adds that count to the real current time, and the alarm lands in the minute before the one chosen.

The fix is to zero SECOND and MILLISECOND on currentCalendar before subtracting. Then the difference is counted from the start of the current minute, and now plus those minutes falls inside the chosen minute. I'd rather fix it here than round the division up, because rounding changes the result when the chosen time isn't minute-aligned. A past time still gives a negative value. How snoozeFor handles zero or negative values probably needs a look. I'll update the comment to match. A Robolectric test should snooze mid-minute to a chosen time and check that the next scheduled alarm falls in that minute.